The horizontal-swipe analytics event for the daily-learning module on the home page fires several times for a single user swipe, and it also fires when scrolling is triggered programmatically. This inflates the swipe counts. Each user swipe should be reported exactly once, and code-driven scrolls should not be reported at all.

Right now the scroll listener in HomeCardsDelegate calls ReportUtils.reportTaggedDefault for "每日学_每日学模块_左右滑动" on every onScrollStateChanged callback, whatever newState is. One finger swipe usually passes through dragging, then settling, then idle, so the event fires more than once per gesture. Scrolls started from code also go through state changes and get counted as user swipes. The comment already notes the duplication.

I'll report only when newState equals RecyclerView.SCROLL_STATE_DRAGGING. That state is entered once per user touch-drag, and programmatic scrolls (smoothScrollToPosition and similar) go straight to settling without dragging, so this one check handles both problems. Reporting on idle would still count code-driven scrolls. Debouncing with a timestamp would be fragile. A test should simulate drag→settling→idle and expect exactly one report, and simulate a programmatic scroll (settling→idle) and expect none.